When a payment screenshot is shared into the app but the top-up form lists no UPI or bank method, as in USD, the screenshot is never taken. It stays pending, so the app keeps steering back to the wallet on later starts. It should be consumed even when it cannot be read.

In zd3 the block returns early while there is no pending file, while the methods are not yet loaded, or while a submission is in progress. Otherwise it picks the current method if that is UPI or bank, then the first UPI method, then the first bank method. If none of these exists it returns. Only after a method is found does it clear SharedImageImporter.sharedImageFile. So with no screenshot-taking method, as in USD where only options like USDT (BEP20) show, the shared file stays set. Whatever routes to the top-up on start probably keeps firing.

My fix is to clear sharedImageFile right after the loaded and not-submitting checks, before the method lookup. If a method exists, it is read as before. If none exists, the screenshot is dropped unread. The early returns for methods not loaded and for an active submission still keep the screenshot, so it is not lost while loading or sending. I also update the class comment to match.

A test should share a screenshot, open the app signed in with USD, and settle on the Wallet tab with sharedImageFile null. The next start should land on home, not the wallet.